The analytics helper for assembling event parameters goes by several names across the app: `copy`, `buildEvent`, `buildParams` and `createEvent`. Reporting also goes through several: `track`, `report`, `reportEvent` and `trackEvent`. In this dialog, `EventTracker.copy` is an especially misleading name. Call sites should use one clearly named builder and one reporting call, so the tracking code is readable and consistent.

Today `FreeCountHintDialog` reports three events: one in `onDestroy`, one in the `imgClose` click listener and one in the `confirm` click listener. Each passes the result of `EventTracker.copy(...)` to `EventTracker.trackEvent`. The name `copy` says nothing about what the call produces, which is the parameter set for an event. Other call sites reach what is probably the same builder as `buildEvent`, `buildParams` or `createEvent`. Reporting is just as scattered, with `track`, `report` and `reportEvent` used beside `trackEvent`. I'm settling on `buildEventParameters` for building and `trackEvent` for reporting, and moving callers over together. That way no name survives as a misleading alias.

In this file I only rename the `copy` calls. The arguments stay exactly as they are, including the named `eId` in `onDestroy`, and `trackEvent` is already the reporting call here. I still need to confirm that `buildEventParameters` accepts the same positional and named parameters each caller relies on, such as `eId`, `pageName`, `step` and `hasPermission`. I also need to check that no old name is still referenced anywhere. A test should confirm that the close, confirm and destroy paths still emit events with unchanged parameter maps.